The crop screen in CropImage11 no longer fits the crop package's helpers. It calls bitmap, image-view, highlight and history operations under names those helpers do not offer, so the screen does not build. Rotating left or right, the first fit of the picture, placing the default or face crop windows, scaling the result to the requested output size, and stopping background work on pause are all affected. The screen should use the crop package's helpers as they are, so that each of these steps works again.

CropImage11 drives the whole crop flow. For pending actions 3 and 4 it rotates sourceBitmap by -90 or 90, wraps it in a BitmapHolder, hands it to the image view and runs detectRunnable synchronously on the UI thread. It sets up each crop window through the highlight, focuses the single face when there is one, runs detection behind a "Please wait…" progress dialog, fits the image when no zoom has been applied, scales the cropped result to outputX by outputY, and releases its history in onPause. Every one of these calls uses a name the crop package's helpers do not provide: rotate, setBitmap, initialize, setFocused, runWithProgress, fitImage, resize and release.

The cause is only a naming mismatch. The helpers already supply these operations: BitmapUtils offers rotateImage, transform and startBackgroundJob, CropImageView offers setImageBitmapResetBase, setImageHolderResetBase and center, and CropHistory offers cancelAll. I could add aliases to the helpers under the old names, but that would give each operation two names in a package other crop screens probably share. Calling the helpers by their own names keeps one name per operation and leaves the helpers alone.

Before switching each call, I check that its behaviour still matches what the screen expects. transform returns the source itself when it already has the target size, so the existing check that recycles the old bitmap only when a new one comes back stays correct. When scaleUp is false and the source is smaller, transform draws it unscaled and centred into a new bitmap, so the old one is recycled, which is fine. rotateImage turns about the centre and returns a new bitmap. setImageBitmapResetBase waits for layout when the view has no width yet, then fits the bitmap into the base matrix and resets the supplementary matrix when asked. Because getScale reads the supplementary scale, the screen's check against 1f still means "not zoomed", and center(true, true) then centres the picture or closes a gap at an edge.

Some signatures still need a look. startBackgroundJob takes a MonitoredActivity, a title, a message, the job and a Handler. The class extends MonitoredActivity, but I need to confirm that the argument after the Runnable is a Handler. cancelAll expects a CropSessionRegistry, so the history field has to be of that type. I also need to check that CropHighlight's setup accepts the image matrix, the image rect, a RectF, circleCrop and the aspect-lock flag, and that it has setFocus.

Pausing matters more now. cancelAll calls cancel(true) on every job kept for the session and clears the list, and a job that is waiting is interrupted. The background runnable waits on a latch until the posted fit step has run, so I need to see how it handles that interruption and make sure detection does not carry on with a half-set matrix. The job is only kept if a session registry exists, because keep adds it to the session opened last. The progress dialog is dismissed only while it is showing and the activity is not destroyed, so pausing during detection should not fail when the dialog closes.

A test should rotate a known bitmap both ways and check that the width and height swap and detection reruns. It should check that an output already of the target size comes back as the same instance and is not recycled, and that a smaller source with scaleUp off is centred. It should check that a bitmap set before layout is applied once the view has a size, and that pausing during detection cancels the session's jobs and leaves the list empty.